The saved-files media binding can only be built from views that a caller has already looked up. The fragment that shows saved media has no way to inflate the layout through the binding in one step. It also reads the empty-state text and the file list under different names than the binding exposes. I want the binding to inflate its own layout and resolve the ad view, empty text and list. If a required view is missing, it should fail with the missing ID in the message. The fragment should then work with the binding as it is.

Right now FragmentSavedFilesMediaBinding is a plain holder. Its constructor stores rootView, adView, emptyText and fileList exactly as given, and getRoot returns the ConstraintLayout. Nothing resolves views from the layout, so every caller has to do the findViewById work itself. SavedFilesFragment expects the fields to be called empty and recyclerView, which do not exist here, and that mismatch is what blocks it.

I'll add a static inflate that takes a LayoutInflater and inflates R.layout.fragment_saved_files_media with no parent and no attach. It looks up R.id.ad_view, R.id.empty and R.id.recycler_view in turn and remembers which ID it is on. If any lookup returns null, it throws a NullPointerException carrying the resource name of that ID. This matches the labeled-block style I'm using in DialogRenameUserBinding and LayoutAccountBinding. The root is cast to ConstraintLayout, so the layout's top element has to actually be one.

For the naming, I could rename the fields outright, as I'm doing in FragmentStatusSavedFilesMediaBinding. Here, though, other code probably still reads emptyText and fileList, and that still needs a look. So I'll keep those fields and add empty and recyclerView as aliases, both assigned in the constructor from the same arguments. The two names then always point at the same view objects, and the constructor signature does not change.

A test should inflate the real layout and check three things. All fields must be non-null. empty must be the same instance as emptyText, and recyclerView the same as fileList. A layout missing one of the IDs must throw with that ID's name in the message.